Selecting a field in the data masking tab runs the share API configuration command instead of removing the masking. Selecting a field should remove the masking, because users otherwise trigger an unrelated configuration action. The listener should also use the same dispatch path as the other tab listeners.

Today FieldSelectionListener.widgetSelected dispatches a command on the event. It calls composite.masking.runAction(ShareApiConfig.actionId), and its comment says it dispatches the share configuration command. So the wrong command is wired to this selection. The fix is to dispatch the remove command instead. I also need to update the comment so it no longer describes a share command.

The masking owner's dispatch is being unified under invoke. ActionSelectionListener is switching from runAction to invoke, and ThirdActionSelectionListener from execute to invoke. Keeping runAction here would leave this listener on an entry point that is probably being retired. So I call composite.masking.invoke(RemoveMaskingCommand.uuid) and import RemoveMaskingCommand in place of ShareApiConfig.

I still need to confirm a few things. RemoveMaskingCommand must expose uuid, and the owner must resolve that identifier to the remove command. Other code may still use ShareApiConfig. A test should fire a selection event on the listener and assert that the owner receives the remove command's identifier, not the share configuration one.